The cloud-config handler is one of the last classes still on the old in-house routing helper, the old application-context holder and the old package-config check. Much of the module is moving to ARouter, the shared context holder in `com.qihoo.utils` and the plugin-level config. This class needs to move as well, or the module ends up with two routers and two context sources. Behaviour must stay the same: the same service paths, the same "other package" gating, and the same preference files and keys. Previously saved popup contents and withdraw levels must still read back.

`CloudDataManager` looks up several services by path through `RouterManager.getInstance().route(path).get()`. These are `ICashService` at `/cash/ICashService`, `IPromotePopupWindowService`, the install/uninstall dialog, charge and wifi popup services, and `IIdiomBarrierService`. It gates most of the config handling on `AppConfig.isOtherPackage()`. It reads and writes the Base64 JSON blobs for promote popup contents and unlock-withdraw levels through `PrefsUtils` with `AppContextHolder.getContext()`. None of this is broken on its own. The problem is that the surrounding code is moving. `GameProgressStore`, `AnswerGameSuccessActivity` and `RedPacketDialog2` are switching to `ARouter`, `ContextHolder` and `PluginConfig`. If this class stays on the old helpers, the module depends on two routing systems and two context holders at once.

I'll make a direct call-for-call substitution rather than put an adapter over the old names. An adapter would keep `RouterManager` and `AppContextHolder` alive only for this class, which defeats the point. Each `RouterManager.getInstance().route(...)` becomes `ARouter.getInstance().build(...)`, keeping the exact path strings. The services register under those paths, so changing any of them would make the lookups return null quietly. `AppConfig.isOtherPackage()` becomes `PluginConfig.isOtherPackage()` in all three places. `PluginConfig` sits in the same `drabetia` package, so it needs no import. `AppContextHolder.getContext()` becomes `ContextHolder.getContext()`, and the imports get `ARouter` and `ContextHolder` in place of the old ones.

One thing I have to confirm is the retrieval call at the end of the chain. The other migrated call sites end in `navigation()`, while these sites currently end in `get()`. I need to check that whatever I end the `build(...)` chain with exists on ARouter's postcard type and returns the provider instance, not something else. If it doesn't, the class won't compile, or it will hand back the wrong object for the casts.

Preference storage is where a slip would hurt users, because it holds data saved before the change. The file names `PROMOTE_POPUP_CONTENT_FILE` and `UNLOCK_WITHDRAW_LEVEL_FILE`, the keys, and the JSON, UTF-8 (with the pre-KITKAT default-charset branch) and Base64 encoding all stay the same. Only the context source changes. That is only safe if `ContextHolder.getContext()` returns the same application context the old holder did, so the same SharedPreferences files resolve. I still need to verify that, especially in the plugin setup, where a different context could point at a different data directory.

The control flow stays as it is. Every service lookup is still null-checked before use, so a path that isn't registered under ARouter is skipped, not a crash. Answer pop step and step split are still stored only under the other-package check. The cash config is still saved whenever `hbConf` is present and the cash service resolves. The promote popup still switches on when `maxCountsInOneDay > 0`. An empty `interstitialAdSwitch` still reaches `selectBarrier` with "0", and the privacy-popup switches still act only when their strings are non-empty.

A test should pin down that the values written by the config handler read back unchanged through `getPromotePopupContent` and `getUnlockWithdrawLevels`. It should also show that an empty stored value gives an empty string or an empty list. With `PluginConfig.isOtherPackage()` false, none of the gated sections should touch preferences or services. With it true and no services registered, handling a full config should not throw.